The layout scaling helper in com.fentalor.layout is called LayoutScaler2. The name says nothing about what the class does, and the "2" suggests an old duplicate. I want it under a name that says it scales a view group, and every caller and its test updated so the build still compiles.

Right now every screen that scales its root layout creates a LayoutScaler2 on a LinearLayout and throws the instance away. That covers the popup activities, MusicSearchFragment, InAppDetailPopup, PrivacyPolicyActivity and the list adapters like PlayTypeAdapter and MyAlbumAdapter. The constructor does the work through its side effects, taking the group, a context and an activity. PrivacyPolicyActivity also uses an overload with an extra int argument. ViewGroupScaler describes that job far better than LayoutScaler2.

This is a pure rename. I keep both constructor signatures and the behaviour exactly as they are and only change the class name, its imports and its call sites. In this popup, initViews still builds the scaler on layout_group and then sets the click listener that dismisses it. Other files I haven't opened may still reference the old name, so I'll search the whole project. LayoutScaler2Test moves to ViewGroupScalerTest and keeps checking that an unlisted view is skipped while a TextView's 100-pixel width gets scaled.